The edit screen compares against bare numbers where the platform and the crop library already publish named values. These include the SDK level check before removing the scroll layout listener, the pick and crop request codes in onActivityResult, the crop error result code, and the EXIF orientation values that choose a rotation. A reader cannot tell what 9162, 6709, 404, 6, 3 or 8 mean without looking them up, and a slip in one would pass unnoticed. These comparisons should use the named values, and behaviour should stay exactly as it is, so this screen matches the onboarding and pager screens.

In EditActivity the scroll runnable checks `Build.VERSION.SDK_INT < 16` to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. In onActivityResult, a result for request 9162 with RESULT_OK starts the crop, and request 6709 goes to handleCropResult. handleCropResult treats 404 as the error code and toasts the exception's message. The rotation code reads the EXIF orientation, defaulting to ORIENTATION_UNDEFINED, and maps 6, 3 and 8 to 90, 180 and 270 degrees. Every one of these numbers has a named equivalent: Build.VERSION_CODES.JELLY_BEAN, Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.

I am replacing each literal with its constant one for one and leaving the branches and comparison operators alone, so the `<` check and the ordering of the orientation tests stay as they are. The point is readability and parity with OnBoardActivity and PagerTestActivity, which get the same treatment. I could pull the rotation mapping into a shared helper, since both activities duplicate it, but that would mix a refactor into what should be a no-op cleanup. I am keeping it local.

The risk is a constant whose value differs from the literal it replaces. I should confirm that the Crop constants in the version of the library we bundle really are 9162, 6709 and 404. I should also confirm that the ExifInterface class imported here, platform or support, defines the rotate values as 6, 3 and 8. JELLY_BEAN is 16. Beyond a build, the tests worth pinning are these: picking an image still launches the crop, a crop error still shows the toast, and photos tagged with each of the three rotation orientations come out upright.